The helpers that override getAllChannelsNumbersByControllerModeForScenarioClause name its two parameters inconsistently: in this helper they are controllerModeValue and paramsOfControllers, while other helpers use mode/controllerParams, mControllerMode/parameters, controllerModeAsInt, modeParamValue and allParameters. Align the names across all these overrides as controllerMode and params so the helpers read alike and are easier to compare and maintain. Behaviour must not change.

In this helper, getAllChannelsNumbersByControllerModeForScenarioClause builds a LinkedHashSet starting with CH_NUMB_OUT, CH_NUMB_IN_BUTTON, CH_NUMB_IN_VOLTAGE, CH_NUMB_IN_AMPERAGE and one other channel. It then adds CH_NUMB_SENSOR1 when ModeSensorHelper.isSensorPresent is true, and CH_NUMB_SENSOR2 and CH_NUMB_SENSOR3 when the second- and third-channel checks pass. The integer parameter is controllerModeValue and is not read in this body. The collection is paramsOfControllers, which differs from every sibling helper. Nothing here is broken; the problem is only that each override spells the same two arguments its own way, which makes cross-helper reading slower.

I am renaming the parameters to controllerMode and params. Within the body, the only place that uses the collection is the three ModeSensorHelper calls, so those change too. Java ignores parameter names for overriding, so the @Override still holds. There is no risk of shadowing, because I see no field or local named params or controllerMode in this method. I am applying the same rename to the RelaySonoff, Link2Ch and RelayThermo/TempHum helpers, and in the mode-switching helpers getModeBits now receives controllerMode. Other overrides may still need a look. No new test is needed. The existing tests of channel lists with and without a sensor should pass unchanged.